Call sites across the app use opaque ImmersionBar method names (I0, Q1, K1, g0 and so on). This makes status-bar logic like TitleBar's padding check hard to read and review. They should use ImmersionBar's readable API names instead, with identical behaviour.

In TitleBar.addStatusBarPadding the spacer logic runs once per bar, and only when statusBarPadded is false, considerStatusBar is true and ImmersionBar.I0() returns true. The comment above it also refers to I0(). Nobody can tell from the name what I0 checks. The same cryptic calls appear in WebLoadingHelper, YYKefuWebActivity, BaseFragment, YYMRWebActivity and CustomJsInterface, so this is a project-wide rename to the descriptive ImmersionBar API: isSupportImmersion, with, transparentStatusBar, statusBarColor and init. It is not a local fix.

Here I swap I0() for isSupportImmersion() in both the condition and the comment. The guard order and the 144 + 72 = 216px padding note stay as they are. A wrapper helper is not worth it, because the library already exposes the readable name. Related renames in the other files (callBack, showFeedbackEntry, webview, sizeOf) have to land together or the build breaks. A test should confirm that the padding is applied exactly once when immersion is supported, and not at all when it isn't.